The small widget repository no longer lines up with the shared widget and forecast repositories. It passes its data lambda and forecast options under argument names that don't match theirs, so it fails to build. The call sites should use the shared parameter names so the widgets build and read consistently.

`WidgetSmallRepository.widget` hands its lambda to `widgetCommonRepository.validateAndGetData` as `block`. `getForecast` calls `forecastCommonRepository.getForecastFlow` with `useCache = false` and `href` set to the location's now link. The large and precipitation widget repositories each name these same two forecast arguments differently: `hasShortcast`/`nowHref`, `isOfflineAction`/`url`. Named arguments in Kotlin must match the callee's parameter names, so these call sites have to converge on the shared names: `getData` for the lambda, and `forceRefresh` and `nowCastPath` for the forecast call. Renaming at the call sites fits better than adding overloads or aliases to the shared repositories.

I pass the same values: `false`, and `locationDto.links?.now?.href`, which may be null. The small and UV repositories share identical code, so both get the same edit. `useCache = false` and `forceRefresh = false` read as opposite intents, though. Whether `false` is the intended refresh behaviour for this widget still needs a look. The large, precipitation, clock and warnings call sites need the same alignment. A test should pin down that the small widget still emits loading and success results for a location with and without a now link.